When two network requests are in flight at once, each set up with its own result handler, the replies get mixed up. The second setHandler call replaces the handler shared by all requests. The first request's reply then goes to the second caller, or is dropped once a finished reply clears the handler. A screen that fetches the GL page link and the claim notification history together can lose one result or show it in the wrong place. Each reply should reach the handler that was set when its request was sent.

Right now ManagerNetwork keeps one `_subHandler`. MessageSend and ConnectionError read it whenever a reply comes back. The finally blocks of the reply callbacks set it to null unless `managerUI.isAnimation()` is true. So the handler a reply uses is whatever was set last, not whatever was set when the request went out. With two requests outstanding, the later setHandler takes the earlier request's reply. Also, the first reply to finish clears the field, and the other reply is then dropped without notice.

The fix is to capture the handler at send time. handleMessage is where each request enters, with `msg.what` as its ID. I can record `_subHandler` there in a SparseArray keyed by that ID. MessageSend and ConnectionError then look up the handler for their ID instead of reading the shared field. I keep `_subHandler` and its clearing in the finally blocks, so setHandler still has to be called before each request whose result is wanted. That behaviour stays, but it now applies per request, and the javadoc and comments should say so. Keying by request ID means two overlapping requests with the same ID still share one slot, and the later one wins. A per-call token would avoid that, but it would mean threading it through MyHttpUrl's callbacks. Keying by ID covers the real case of different requests overlapping. A request sent with no handler records null, so its reply is still dropped, as before.

The test opens the page and sends Message_GetGLPageLink and Message_GetClaimNotificationHistory back to back, each through MessageController with its own noting handler. It waits until both lists are non-empty. It then asserts that each list holds exactly its own request's ID, so nothing crossed over and nothing was lost.